Attaching an audio file to a question in QuestionLargeText can crash the app. This happens when the content resolver returns no cursor, an empty cursor, or no DATA column for the picked URI. In that case the app should keep the question unattached and put the record button back to its ready state, not crash.

After an audio pick, the handler queries the content resolver for the DATA column of audioFileUri. It then calls moveToFirst, getColumnIndex and getString without any checks. A null cursor throws at once. An empty cursor or a missing column (index -1) fails inside getString. The cursor is also never closed when that happens. Some providers return no DATA path at all, so this can happen in real use, not just in theory.

I'll guard each step: a null cursor, a false result from moveToFirst, and a negative column index. The cursor will be closed in a finally block. If no path comes out, I reset record_audio to the record drawable and the "record" tag, hide play_audio, and return before setAudio_file_path or setAudio_uri_path run. This leaves the question without a half-set attachment. The other question fragments use the same lookup, so they need the same guard. A test should cover a null cursor, an empty cursor and a missing column, and check that the question holds no audio path and the buttons are back to their record state.